Niyojan planning entries of type "सांडपाण्याचा वापर" (wastewater use) are not saved to the correct Salesforce object. When a user submits this planning type, it should go to the Planned_Remedyc1__c sObject so the record is stored where the backend expects it.

Right now the presenter picks the REST endpoint URL from niyojanPlanningBean.getTYPE(). It compares the type case-insensitively against the shramdaan, machine and old-banding work-type strings, and otherwise falls through to whatever the remaining branches choose. Nothing matches "सांडपाण्याचा वापर", so that type probably ends up at an endpoint for a different object. I'll add a check for that exact type ahead of the existing chain. It sets URL to "/services/data/v47.0/sobjects/Planned_Remedyc1__c/", and the work-type comparisons move into an else-if after it.

The other types use string resources, but no resource for this label probably exists yet. A literal keeps the change to one file. The catch is that it depends on the bean's TYPE matching that Devanagari text exactly, apart from case. The rest of the routing keeps its order and targets. A test should check that this type gets the Planned_Remedyc1__c URL and the three work types still get their current URL.